The parameter names for posting an article comment disagree with each other and with what the value is used for. The interface declares parentCommentId and level, while the implementation calls the int answerCounterGender. Both should name what is actually passed, matching postComment, so callers know what to pass.

Today the interface declares postArticleComment(id, parentCommentId, level, message). The implementation declares (articleId, answerId, answerCounterGender, text). Inside the method, the int goes straight into ReplyCounters.addReplyCounter(answerId, ...). The answerId is used both for TempTexts.removeTempText and as the key for ReplyCounters, so "parentCommentId" and "level" in the interface misdescribe both values. A comment says this path uses the same counter bookkeeping as postComment, and postComment already names its parameters answerId and replyCount.

So I am renaming only. The implementation's int becomes replyCount. The interface's parentCommentId and level become answerId and replyCount, mirroring postComment. Behaviour does not change: the types and order stay the same, so callers compile and run as before. I still want to check the call sites, to confirm they really pass a reply count and not a comment level. If they pass a level, that would be a real bug, not just a naming problem. Since this is purely a rename, no new test is needed. An existing test that checks addReplyCounter receives the passed value would still hold.